In the class diagram editor, if I click an attribute inside a class's attribute compartment and then right-click the same attribute to open the context menu, the member does not stay selected. The hide-selected-shapes command in that menu then either is disabled or acts on something other than the member I picked. A right-click on something that is already selected should leave the selection alone, so the context menu's commands, hiding in particular, apply to the member the user just clicked. Hiding individual members from the context menu does not work at present.

The test class already covers hiding and showing members through commands run from Diagrams.runCommand, and those tests set up the selection directly. What it does not cover is the actual mouse path: a left-click on a list member followed by a right-click on the same spot. I expect that the right-button press passes through the same selection interactor as a left press. That interactor probably clears the sub-selection on the member, or moves the selection up to the enclosing ClassifierComponentShape. By the time CMD_HIDE_SELECTED_SHAPES checks what is selected, the member is gone from the selection.

The fix belongs in the view interactor's press handling, and I still need to find the exact place. When BUTTON3 is pressed over a graphic, or a sub-selected member, that is already selected, the current selection should be kept and the menu allowed to open. A right-click on an unselected object can probably still select it as it does now. The alternative would be for the hide command to work out its target from the popup location. I would rather not do that, because every other context command reads the selection, and the selection should be the single source of truth.

Edge cases: the member must actually get hit by the click. The fixture's compartment height is 1, so for the test I raise it to 60 and give the member a label ("id") to give it real bounds, then call doLayout before reading boundingBox. The right-click should also not start a drag or a rubber-band selection. The SubSelectionManager state has to survive both the press and the release.

The test opens the diagram and left-clicks the first attribute's centre with Diagrams.click. It then dispatches synthetic MOUSE_PRESSED and MOUSE_RELEASED events with BUTTON3 at the same point on the IlvManagerView, using invokeAndWait. It asserts that the hide command is enabled and that the handler's hidden shapes for ccs are exactly the member's element reference.